The multi-type recycler adapter base class does not work with the standard RecyclerView API. Its overrides and calls use short names such as a, b and e instead of the framework's callbacks, so RecyclerView cannot find them, and it is hard to see which is the bind, create, count or view-type callback. The adapter should use the real RecyclerView.Adapter methods, so it compiles against the normal library and inflates, binds and refreshes items. The related adapters (simple, header, header-with-context) have the same problem and should be fixed the same way.

This adapter overrides RecyclerView.Adapter methods under unclear one-letter names. a(holder, position) casts to SparseViewHolder and delegates to bindViewHolder. b(parent, viewType) builds holders. a() returns the item count and is 0 for a null list. b(int) returns view type 0. setItems calls e() to refresh. Against the standard RecyclerView.Adapter these names match nothing, so the @Override annotations fail and the framework never calls the logic. I am mapping each one to its real counterpart: onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and notifyDataSetChanged.

One mapping has a complication. The helper that inflates the first or second layout is called createViewHolder(ViewGroup, int). The framework probably already has a final method with that signature, which would block compilation and may also route callers to the wrong method. Renaming only the helper to createSparseViewHolder and having onCreateViewHolder delegate to it keeps the two apart. Hiding the helper inside onCreateViewHolder would change what subclasses can call, so I keep it public. The comments that name the old methods get updated too. The check in bindViewHolder becomes 1 == getItemViewType(position): a type of 1 is passed to bindItem as 1, and anything else as 0, so other type values still fall back to the first layout.

The same renaming goes into SimpleRecyclerAdapter, HeaderAdapter and HeaderContextAdapter. Header span and full-span handling there also use getSpanCount and getLayoutPosition. Any subclass that overrode b(int) to select the second layout now has to override getItemViewType, and every subclass still needs a look. A test should check three things. A type-1 position inflates the second layout and binds with type 1, while the default binds with type 0. getItemCount returns 0 for null items. setItems triggers a data-set refresh.